The photo uploader no longer builds against the current MSS upload library. That library's failure result now reports server-side and client-side errors differently from what our onFailure callback expects. Uploads need to compile again, and failures must still report a readable error message in the Venus fail result.

Right now the onFailure callback in PhotoUploader reads uploadResult.detail as an ErrorDetail and takes getErrorMessage() from it when it is non-null. Otherwise it falls back to uploadResult.clientError.getException().getMessage(). The MSS UploadResult now exposes serverError, typed as ServiceException, and clientException, which offers getThrowable(). So the existing field and type references no longer resolve. I am keeping the same branching: prefer the server error message, otherwise use the client throwable's message. That way VenusResult.fail and the Logan warning receive the same kind of text as before. I am only swapping the import and the accessors, not restructuring the callback.

One edge case carries over unchanged. If both serverError and clientException are null, or the throwable is null, this path throws a NullPointerException, exactly as the old code did. Any other callers of the MSS error types probably need the same update, and that still needs a check. A test should cover two cases: a server failure yields ServiceException.getErrorMessage(), and a client failure yields the throwable's message in the fail result.